Right now the app never finds out where the user is when it starts. So the location city and the user's coordinates in the app config stay empty unless some later screen fills them in. Features that compare the location city against the service city or the selected city have nothing to go on. The app should get the user's position once at startup and remember it, so the city and coordinates are ready from the very first screen.

Application onCreate in BailumeiApplication only sets the instance, calls super and initialises the Youzan SDK. Nothing at startup fills AppConfig.locationCity, user_latitude or user_longitude. The project already has a Baidu location wrapper, BaiduApi, with an IBaiduCallback that hands back a BaiduEntity. I'll call it once in onCreate, after the SDK init. On success I copy city, lat and lon into AppConfig.getInstance() and commit. On error I leave the config alone, so earlier values are kept. This goes in the Application rather than a particular activity so it runs before any activity: the launcher is home itself, which opens the splash, and the splash the intro pages, before home shows its data.

Doing this means locationCity can now be set while selectCity is still null. I need to check whether isEqualsCity then hits city.indexOf(selectCity) with a null. If so, it needs a selectCity null guard that returns false, and its doc updated to match. A test should drive the real startup path (launcher, splash, intro, home) and confirm home still loads the served data with no crash, whether or not a location ever arrives.